These files don't compile. The `@RestrictTo` annotations refer to the scope through a `RestrictTo$Scope` import, which isn't a valid Java source name for the nested enum. The annotated helpers should build again, and keep the same restriction scopes (LIBRARY / LIBRARY_GROUP) they declare today.

Right now the class `e` imports `androidx.annotation.RestrictTo$Scope` and annotates `a`, `b` and `c` with `RestrictTo$Scope.LIBRARY` or `LIBRARY_GROUP`. `Scope` is a nested enum of `RestrictTo`. In Java source it is named `RestrictTo.Scope`, not with a dollar sign, so the import and every use of it fail to resolve. The fix is to drop that import and write `RestrictTo.Scope.X` through the existing `RestrictTo` import. I could add a separate `import androidx.annotation.RestrictTo.Scope` and write bare `Scope.LIBRARY`, but qualifying through the outer class keeps a single import and reads clearly.

Each method must keep its current scope: `a` stays LIBRARY, and `b` and `c` stay LIBRARY_GROUP. The method bodies don't change. The same pattern shows up in `WindowBackendCheck` and `a_2`, so I'll fix those in the same way and look for any other `RestrictTo$Scope` uses elsewhere. The real check is a clean compile. Beyond that, a lint run could confirm the scopes still apply as intended.